The class that takes a connection-list result and posts the UI update to the main thread is still typed against unclear one-off base types, with a method called `h`. The surrounding callbacks now use the standard Kotlin one-argument function type. This poster should be an ordinary `Function1` that returns `Unit`, so it can be passed and invoked like the others.

Today `ResultToUiPoster` extends `m3.h_2` and implements `l3.l_2`, names that tell a reader nothing. Its single method `h` casts the argument to `ConnectionListResult`. It then reads the captured activity, target, payload and the two flags, hands a `UiUpdateRunnable` to `runOnUiThread`, and returns `a3.h_2.a`. The sibling classes are moving to `kotlin.jvm.internal.Lambda` and `Function1` at the same time, including `ConnectionListCallback`, whose `callback` field becomes a `Function1`. If this class stays on `l3.l_2`, it no longer fits those fields and call sites that use `invoke`. I could wrap it in an adapter, but that leaves two function types in use for one job. I'd rather switch the base class and interface, rename `h` to `invoke`, and return `Unit.INSTANCE`.

The runnable it posts should be `ConnectionsPageRenderer`, which takes the same six arguments. I still need to check that this class exists with that constructor order, and that this class's constructor passes arity 1 to `Lambda`. The cast stays as it is, so a non-`ConnectionListResult` argument still throws `ClassCastException`. A test should call `invoke` with a real result and check three things: exactly one task reaches the UI thread, it carries the captured values, and the return value is `Unit.INSTANCE`.